When a store has no business hours set, the edit screen fills the open and close time fields with the words "开始时间" and "结束时间". If the user saves without picking times, those labels are stored as the store's business hours. Empty times should be saved as empty. The labels should still show as a visual prompt so the fields are not blank.

In getIntentData, when storeInfo's business_start_time or business_end_time is empty, the code calls setText on tvStoreOpenTime or tvStoreCloseTime with the label "开始时间" or "结束时间". The save branch for btn_save_store_info copies everything back with getText().toString() into setBusiness_start_time and setBusiness_end_time. So the label becomes real data. The existing comments even admit this.

I could keep setText and compare against the label strings on save. That duplicates the literals and breaks if the wording changes. Switching those two calls to setHint keeps the prompt visible while getText() stays empty. The save path then needs no change beyond its comment, and it sends empty strings for unset times. When a time is picked, setText replaces the empty text and the hint disappears.

I should probably check the time-picker code. If it reads the current text to seed the picker, it now gets an empty string instead of the label, and that should be fine. A test should open the screen with empty times, save without picking, and assert both business times are empty. It should also check that preset times round-trip unchanged.